Equipment cost sync can delete good local data. When a download runs with force clean set, the table is pruned to the IDs received, but only the non-empty check guards this. If a later page fails, or a bulk insert fails silently, pruning still runs against a partial ID list and clears the force clean flag. Pruning should happen only after a download that completed successfully through its last page. Insert failures should surface instead of being swallowed, so a broken sync is detectable and retried.

The sync loop keeps posting requests while doSync is true and collects the received record IDs in eid. After the loop, if clean is set and eid is non-empty, it calls deleteExceptIDS and clears force clean. Nothing records whether the last page actually succeeded. A null response just ends the loop, and eid may hold IDs from earlier pages. Worse, insertHistoryList catches every exception from Provider_Equipment_Costs.bulkInsert, prints it, and carries on. It also ignores the returned count. So insertList reports true even when nothing was written, and pruning can wipe rows that were never replaced.

I want success tracked per page. The flag downloadSuccess is used without being declared in these lines, so it probably already exists and is set to true once a page is processed. I'll reset it to false at the top of every loop iteration, so only the final page's outcome counts, and add it to the pruning condition. That keeps force clean set for the next run after any partial download. For the insert path, I'll treat a negative return from bulkInsert as failure and rethrow any caught exception as a RuntimeException after printing it. I still need to check that the surrounding try in the sync method handles that exception, and doesn't let it escape into the caller uncaught. The comments in insertList and above the pruning check need to say what the code now does.

Tests should pin down three things. A download whose final request returns null must not call deleteExceptIDS, and must leave force clean set. A bulk insert returning a negative value or throwing must propagate an exception rather than return true. A fully successful multi-page download must still prune and clear the flag.